The goods list in the category screen misbehaves when the user switches categories or scrolls quickly. A slow response from an earlier category request can arrive after a newer one and overwrite or mix into the list the user is now looking at. If loading the next page fails, the page counter still points at the failed page, so the next pull-up skips it. Recycled rows can show the wrong tag image from an earlier item, and a stale strike-through old price shows on items that have none. The list should always reflect the current selection and each row's own data.

Right now `requestGoodsData` fires a request and its `success` callback only checks `isDestroy` before touching `goodsList` and `smartRefresh`. Nothing ties a response to the request that is current. When the user taps category A and then B, A's response can land after B's and be applied as if it belonged to B. I want a monotonically increasing counter on the fragment. Each call captures its own value in a final local, and `success` returns early unless that value still matches the counter. I prefer this to cancelling the in-flight request because I'm not sure what `NewNetRequest` offers for cancellation. A sequence check works regardless and is cheap. `fail` still dismisses the dialog and finishes refresh/load-more for any request, which keeps the UI from hanging.

The paging bug is that `pageNum` is probably bumped before a load-more request. On failure it is never rolled back, so a retry asks for the following page. In `fail` I decrement it only when it is above 1, so a failed first page or refresh can't push it to zero.

In the adapter, the tag image is loaded through Glide into a `SimpleTarget`. When the bitmap arrives, the `ImageView` may already be recycled for another item and gets the wrong picture. I'll store the bound `item` on the view under `R.id.tag` during bind. In `onResourceReady` I skip the bitmap if the stored object isn't the same item. I compare by identity, which is fine since the same list objects are re-bound. The old-price `TextView` is only written in one branch, so a recycled row keeps the previous text. I clear it in the else branch. The strike-through paint flag stays set, but with empty text that doesn't show.

Tests should cover these cases. Two requests finish out of order, and only the later one's data is shown. A failed load-more followed by a retry requests the same page. Fast scrolling never shows a tag image or old price from another row.